Playing a locally recorded programme from the recordings screen is broken against the current recording and playback APIs. The recording's file URI, the live playback queue and the adult/parental flag are all looked up under names that no longer match. The actions must build the URI, start playback and request a parental unlock correctly, or recordings cannot be watched on the device.

RecordingActions has two paths. The first runs the zero-arg action, converts the recording's file to a URI string, and calls LivePlaybackQueue.play with a one-item list built from that URI, starting at index 0. The second asks ParentalControl.requestUnlock to unlock, passing a new RecordingActions and the recording's flag. Today the path comes from RecordingManager.recordingFile(localRecording.fileName), the queue is read from LivePlaybackQueue.queue, and both the PlaylistItem and requestUnlock get localRecording.category. Those names no longer line up with the recording and queue types: files are keyed by recording id through RecordingManager.tsFile, the queue list is LivePlaybackQueue.items, and the value the parental check needs is the recording's adult flag. Passing a category string where the unlock expects the adult flag would give the wrong protection decision.

My fix is to point at the current members and leave the control flow alone. That keeps the protected path feeding the same flag to both the unlock and the playlist item. RecordingStatusTask and ActionButtons need renames of their own. A test should check that tsFile(id) gives the URI and that an adult recording goes through requestUnlock.